The guide screen's setup code builds a full-size `LinearLayout.LayoutParams` that never seems to be applied, and carries an import that exists only for it. Dead code like this misleads readers and triggers lint warnings, so the setup should be tidied with no change in behaviour.

In GuideActivity the setup fills `guides` with three drawables and creates `viewList`. It then creates a `LinearLayout.LayoutParams` sized MATCH_PARENT by MATCH_PARENT before looping over the guides and inflating `R.layout.item_guide` for each one. Nothing in the loop body I am editing refers to `layoutParams`. The views are inflated with a null parent, so whatever sizing they get probably comes from the ViewPager adapter or the item layout, not from this object. The only reason `android.view.ViewGroup` is imported is to supply the MATCH_PARENT constants for it.

I will delete the unused local and the `ViewGroup` import together, because leaving the import behind just swaps one warning for another. Before I do, I need to confirm that nothing further down, such as the loop or the adapter code, calls `setLayoutParams` with this object or uses `ViewGroup` elsewhere in the file. `LinearLayout` is probably still used by other code, so its import stays. No test is needed beyond checking that the file compiles and the guide pages still render full screen.